The static cropping helper in EspecialImageView is hard to read. Its size parameters have a doubled-letter misspelling, the scaled mask has a meaningless name, and the dimensions go through pointless rounding and casting. Please tidy this method so its names say what they hold and the redundant conversions are gone. Cropping output must stay exactly the same, since this is only a readability cleanup.

Right now getCroppedBitmap takes dsttWidth and dsttHeight. If the source doesn't already match that size, it rescales the source without filtering. It then draws the source onto a fresh ARGB_8888 bitmap and paints a filtered, rescaled copy of the static mask over it with DST_IN, so pixels survive only where the mask is opaque. The scaled mask is stored in source2, which reads as if it were another copy of the source image. That is misleading, because it is the mask. The mask call also wraps the int dimensions in Math.round and an (int) cast. Math.round on an int just widens it to a float and returns an int, and the cast gives the same value, so this is noise.

I'll rename the parameters to dstWidth and dstHeight and the local to scaledMask. I'll pass the ints straight to createScaledBitmap. The filter flags stay as they are: no filtering for the source, filtering for the mask, which is what the existing comment documents. Behaviour is unchanged. Any caller passes positional arguments, so the parameter rename cannot break them. If there is a test, it should check that the output matches the requested size and that the mask's alpha is applied the same as before.